The Live-tab tests in MainActivityTest and LiveFragmentTest each carry their own private copy of the same helpers: one finds a window in the Live grid and one waits until windows are playing. The copies have already drifted apart in small ways, such as how each finds the grid. The video-screen tests need one shared way to reach a Live window and to wait for playback, so a fix in one place reaches every test.

Right now MainActivityTest has `win(i)`, which looks up `R.id.live_scroll_view` on `main`, and `playing(...)`. LiveFragmentTest has its own `win(i)`, which reads a cached `grid` field, and an identical `playing(...)`. Both wait until a window exists, reports `STATUS_OPENED`, and has `videowindow_progress` set to `View.GONE`. Both classes extend VideoScreenFixture, which already holds `screen` and `waitFor`. So the natural home for these helpers is the fixture: `liveWindow(i)` and `livePlaying(int...)`. The fixture looks the grid up from `screen.get()`, so it does not depend on any subclass field. It casts to DraggableGridViewPager, and a `getChildAt` past the last child returns null instead of throwing. The wait checks for null first, so it keeps polling while the grid fills.

I use distinct names so they do not collide with helpers the subclasses keep, like LiveFragmentTest's `win`, which I reduce to a delegate to `liveWindow`. The tests need to prove that every existing call site still waits on the same condition after the switch. That covers open, tab switches, and back.